A company's customised document titles, such as "Invoice" renamed to "Tax Invoice", cannot be loaded for display and editing in the titles screen. The title check also still counts the old sync queue instead of the stored titles. Titles should be kept per company and language and read back under their key, so edited names actually show up.

Today `countSyncRecords(userId, isTab, tableName)` calls `createSyncQueue()` and counts rows in `syncqueue` matching user, tab flag and table name. The titles service uses it as an existence check before it inserts or updates a title, so the check asks the wrong table. I'm repointing it at `edittitlesinfo`: the three arguments become key, language (`extra1`) and company (`titletocompany`), and rows with `isdeleted` set are excluded. The parameter names stay, which is awkward, so I'll document the real meaning. I also need a reader that returns a company's non-deleted titles in one language as key, name, username (the default title), company and language. The Kotlin data source maps those five columns into `FiveStringParcel`.

The insert path writes `username` in a second UPDATE, so reads must use that column for the default title. A test should edit "Invoice" to "Tax Invoice" for a seeded company, save it, and confirm the stored row comes back under its key for that company and language.